After a bike race run ends, the metres the failure screen reports are not carried over to the selected bike, so the bike card never shows the distance actually ridden. The bike's card should reflect the metres from the last run. The race test should also confirm that the move joystick really steers the rider once the camera's run-in finishes, before the run plays out.

When a run ends, GameData computes frames from the kill progress, uses them for rewardB through balance.RewardCalc.sumReward, and stores them in currentLevel before submitting the best to the level saver. Nothing passes that value to the bike repository, so the selected bike's record stays as it was. The fix is to hand currentLevel to bikeRepository.setSelectedRank at that same spot. That point already holds the final frames value, so it is the natural hook and needs no second conversion elsewhere. I still need to confirm that setSelectedRank writes to what getSelectedBike().getUpgradeCount() returns, because that is the field the bike card shows.

In ModeJobsTest, the race job test gets two more checks. First, after the pre-race offer is cancelled, it waits up to 30 polls of half a second for scene.isReady(), since the camera's run-in comes before the controls. It then presses the move joystick full up for one second and asserts the rider's Y has dropped by more than 50. This pins down that steering follows the bike's control. Second, once the failure screen (scene 15) shows, it computes RewardCalc.framesForDistance on the kill progress and asserts that it equals the selected bike's upgrade count. This ties the card value to the metres the screen displays rather than to some other rounding of the distance.